Across the activities, many unrelated methods share the name initContext. Some set up views, some fetch data, some show a sort dialog, and one only returns a stored string. In the exam analysis screen it fetches the exam list. The name hides what each method does, so readers must open every body to follow a call. Each such method should have a name that says what it does.

In this activity, initContext builds a params map, starting with user_id read through PrefsHelper.getString, and loads the exam list from the server, as its doc comment says. It is called from two places, and both check NetworkUtils.isNetworkAvailable and then hide the keyboard. There is also a comment near the date setup saying that initContext and showDatePicker read the tag on the date fields. The generic name says nothing about the network call. Other classes use the same name for dialogs, view setup and getters, so searching for it finds a mix of unrelated code.

I rename it loadExamList here, since that matches what the body does, and I update both call sites and the comment that refers to it. The method is public, so any caller outside this class probably needs a look, although none is known to me. This is a pure rename, so the behaviour, the network guard and the keyboard hiding all stay the same. A check only needs to confirm that the code compiles and that both the filter action and the listener path still trigger the load when the network is available.